The BytedanceAnti tests and the NetSeekSdk tests each carry their own copy of the steps that reset the SDK's static state and launch AppActivity. The two copies can drift apart and leave state leaking between tests. Both suites should start the app in exactly the same way.

Today the @Before method in BytedanceAntiTest, called startApp, clears NetSeekSdk.isInit, calls CnMixSdk.getInstance().release() and builds AppActivity through Robolectric. NetSeekSdkTest does the same three steps in its own @Before. The statics survive from one test to the next. If a new piece of static SDK state appears and only one copy learns to reset it, the other suite starts running against stale state. Those failures would be confusing and would depend on test order.

I'll move the reset-and-launch steps into a public static startApp on NetSeekSdkTest that returns the activity. That file already owns these steps, so it is the natural home, and it avoids inventing a separate helper class for a single method. In BytedanceAntiTest the @Before becomes setUp and simply assigns activity from NetSeekSdkTest.startApp(). The Robolectric import there is no longer used and goes away. NetSeekSdkTest's own @Before also becomes setUp calling startApp, which frees the startApp name for the static helper. Neither suite's assertions change. They should keep passing in any order, which shows the shared reset still isolates each test.